Every image upload path (customer-service replies, staff service chat, avatar upload, the generic upload helper) hard-codes its own compression limits of 1920 and 400 KB, with one place spelling it as 409600. Changing the upload limits means hunting down each copy. The limits should be defined once and shared by all uploads.

Today CSResponseDetailPresenter calls PictureUtil.getCompressedBitmap(imgUri, 1920, 400 * 1024), and the same pair appears in CSStaffServicePresenter, UploadImageUtil and PersonContainPresenter, the last one written as 409600. The values agree, but nothing ties them together. If one call site is edited, the uploads silently drift apart. The comments beside two of the calls restate the numbers, so they would go stale too. I'll put the side length and byte limit into epd.config.constant.HttpConstants, since the limits are about what the server accepts. Each call site then references those constants and drops the numeric comments. I'm not adding a wrapper around getCompressedBitmap. The call sites differ only in the URI, and a wrapper would hide the existing empty-stream handling each one already does.

The values must stay 1920 and 409600, so behaviour is unchanged. A test should assert that both constants equal those values. The zero-size check after compression stays as it is.